Several Robolectric test classes each carry their own copy of the same helpers. Each one opens a page fragment inside FragmentContainerActivity, finds a view by its text, taps it, or follows the activity that was just started. The copies have drifted apart in small ways, and every new page test adds another one. The tests should share one way of doing these things, so page tests stay short and behave the same way.

In ToolsTest, `converter()` builds an Intent to FragmentContainerActivity by hand. It puts `RateConversionFragment`'s class name under `FragmentContainerActivity.FRAGMENT`, runs `Robolectric.buildActivity(...).setup()`, and takes the first fragment out of the activity's fragment manager. IncomeTaxTest, TaxPagesTest and RetireTest each hold private variants of the same code. TaxPagesTest has `open`, RetireTest has `openRetire`, and there are several `find`/`tap`/`next` helpers that walk the view tree for matching text and climb to the nearest ancestor with a click listener. Some match on contentDescription and some don't. Some go through IntentBuilder and some build the Intent directly.

I'm moving these into shared top-level helpers in the `com.dranoren.voice` test package: `openPage(cls, args)`, `findText`, `Activity.tap`, and `openStarted` for the activity that was started next. Each test then calls those. For ToolsTest this shrinks `converter()` to `openPage(RateConversionFragment::class.java)` plus the fragment cast. The imports for Intent, FragmentContainerActivity, Robolectric and RuntimeEnvironment are no longer needed there. The shared `tap` still has to idle the main looper, and the shared `find` has to keep the contentDescription match that IncomeTaxTest relies on. Whether `openPage` goes through IntentBuilder or builds the Intent directly, it has to produce a page host whose first fragment is the requested class. The existing assertions in these tests are what pin that down, so they should pass unchanged.